Analytics calls in the app are spread across many overlapping helpers. Page views alone are reported through separate static helpers, one taking a page name and one taking the fragment. Every screen has to know which helper to pick. I want the user center page to report its page shows through the one shared tracking entry point the rest of the app is moving to, so tracking stays consistent and easier to maintain.

Right now the user center fragment reports page activity through two different helpers. In onViewLoaded it calls StatTracker.onPageShow with a decoded page name. In onResume it calls PageTracker.onPageResume with the fragment itself. Other screens use still other helpers, such as EventTrackManager, TraceHelper, PushReporter and LaunchTracer, or older method names on EventTracker like trackShow and reportView. So each screen reports the same idea differently. I plan to send both calls in this fragment through EventTracker.trackPage: one form takes the decoded name, the other takes the fragment. Then I can drop the StatTracker and PageTracker imports. The rest of onViewLoaded and onResume, such as refreshUserInfo and the red-package ad check, stays as it is.

The open question is whether EventTracker.trackPage has an overload that accepts a fragment and behaves like PageTracker.onPageResume did. I need to confirm that, and also whether other callers still use PageTracker and StatTracker before anyone removes those helpers. A test should check that showing and resuming the page each produce exactly one page event with the expected name or source.